The supplementary (SO) module's default deduction lacks a test for a family where the student's parents earn well above the income threshold and the sibling has no education flag. We want a test asserting no default deduction results, so this case stays pinned down.

The existing test already checks that `calculateDefaultDeduction` returns null for some SO cases, for example a single-parent case with one student. It does not cover the income-threshold path. In that path the parents' income is compared to `SO.getThresholdTotal`, and `SO.getMinAmount` should come into play. Then the question is whether a student with an academic education flag still gets an education amount. I want to state the expected result for one concrete family: threshold 30000, minimum 10000, and a student whose parents earn 50000. According to the comment I'm writing, the parents' 50000 sits above 30000 minus 10000, so the student gets no education amount. The second child is a plain `child()` with no flags, so it should not produce the 3200 divided by 2 amount the comment mentions either.

I only add to the existing test method. I reuse the shared `data` stub and resolve `SupplementaryDeductionCalculator` through `scope(data, ModuleType.SO)`, rather than the `so` instance already in use. That way the new stubbed values are actually picked up. The case uses the same `BigDecimal(2)` argument and null last argument as the earlier calls, and the test asserts null. No production code changes.